The continuation that resumes the suspended loadResult is still bound to ResultProvider and resumes it through a two-argument call. The owning class is now CountProvider, and its loadResult takes only the continuation. The resumption frame has to follow, or resuming loadResult breaks.

ResultContinuation3 is the resumption frame for loadResult. It stores its outer instance in this$0, typed as ResultProvider. In invokeSuspend it saves the incoming result and sets the sign bit of label to mark a resume. It then re-enters the function by calling this$0.loadResult(null, this). Now the function lives on CountProvider and has no leading parameter, so the field type, the constructor parameter and the re-entry call all point at a signature that probably no longer exists. I change the field and constructor to CountProvider and call loadResult(this). The label and result handling stay as they are. Casting this$0 or keeping a null placeholder argument would only hide the mismatch.

The same retargeting is being done to ProcessorContinuation, which now points at MessageFilter. I still need to check that every place constructing ResultContinuation3 passes a CountProvider. I also need to check that the label states in CountProvider.loadResult still line up. A test should suspend loadResult, resume it, and confirm the value comes back exactly once.